Opening the product modification details screen with a complete product model in the intent (the "productModel" extra) does not work as it should. The screen is meant to show the product's modification groups and the add-to-cart price immediately, with no recognize round trip. Instead, that path probably fails or shows no modifications. Users who reach a product this way cannot pick options such as bread type, or add the item with the right price. This path should behave like the "product" path, only without waiting on the network.

In `setupView`, the "productModel" branch reads the parcelable and sets `productModelForApiCall`, `storeProductId` and `productDetailsModel`. It then calls `setupProductDetails` right away. Two things are wrong here. `productEtalonLayoutView` is assigned only after the if/else, so `setupProductDetails` reaches it before it exists. `inCatalog` is never set in this branch either. My guess is that the "product" branch gets `inCatalog` through `loadStoreProducts`, so only the intent path is left without the catalog entry that holds the modifications. The result is probably a crash, or a screen that finishes or shows nothing to choose.

The smallest fix is to move the `findViewById(R.id.productEtalonLayout)` assignment to the top of `setupView`, with a comment saying why it comes first. Then, in the intent branch, I take `inCatalog` from `productModelForApiCall?.inCatalog`. I could instead call `loadStoreProducts` in this branch as well. I reject that because the model already carries its catalog entry, and the whole point of this path is to show details at once without a request. If a model arrives with no `inCatalog`, the field stays null, as it does today. The header-color handling that follows is untouched, and the comment describing the two paths needs updating.

The test builds the intent from a real entry: product "104" in the stub backend data, parsed with Gson into `RecognizeProductModel` and passed as the "productModel" parcelable. It should check three things. The activity is not finishing. The "Bread" group is visible. The add button reads "Add to cart $6.50", which shows that both the modifications and the price come from the model.